When a user comes back from the image gallery to the vehicle info edit screen, the screen reacts twice to the view model's updates and shows an earlier picked image or selection again. Each update should be handled once, however often the view is rebuilt.

Right now observeViewModel is called from onViewCreated. The comment there says the observers are bound to the fragment's lifecycle and not the view's, so they stay registered until the fragment is destroyed. When the user leaves for the gallery and returns, the fragment keeps its instance but its view is destroyed and made again. onViewCreated then runs a second time and adds a second set of observers on top of the first. The new observers probably also receive the value the live data still holds, so an old selection gets applied again.

I could switch the observers to viewLifecycleOwner. That would end the duplication, but each new view would still be handed the stored value again. Calling observeViewModel once from onCreate, with the fragment as owner, solves both. I need to check that observeViewModel does not use view references that are not there yet in onCreate. A test should return from the gallery and check that each emission is handled once.